The rewards shop uses a model class called `Benefit2`. The name says nothing about what it is, and it is easy to confuse with the separate `Benefit` model. Every place that loads, parses, lists or redeems shop rewards passes this type around. The class should get a name that clearly marks it as a shop entry, and behaviour should not change at all.

I'm giving the `Benefit2` model a descriptive name, `ShopItem`. It is a pure rename. In this fragment the type shows up in four places: the import, the `onRewardSelected` callback signature, the click handler, and `onShopItemsLoaded`. The click handler also checks `instanceof` on whatever `shopAdapter.getItem(position)` returns and casts it before calling the callback. That check has to name the new type, because index 0 is the header placeholder and must keep being filtered out. I'm not touching the header-placeholder logic.

The callback interface is implemented elsewhere, so `RewardsActivity`, `ShopManager.ShopListener`, `BenefitParser`, `ShopAdapter` and the `ShopRedeemFragment.newInstance` factory all need the same rename. The doc comments that mention the old name need updating too, including the one on `Transaction`. The type is Parcelable and goes into the arguments Bundle. A rename should keep the parcel behaviour the same, but I still want to check that the model's CREATOR and any reflection or proguard rules that reference the class name get updated. There is no logic to test. A build, plus checking that tapping a shop item still opens the redeem screen, should confirm it.